The savings AML view model no longer compiles. The AML UI state models it builds have renamed their properties: the overall AML state, the per-screen state and the per-line model all now use different names. The view model still uses the old ones for the per-step map, the current step, the screen subtitle and the line text. I want it to build against the current models with no change in behaviour. Step navigation, the mapping of flow blocks into screens and the marital-line selection should all work exactly as they do today, so the AML flow keeps working.

Today the view model keeps a MutableStateFlow of SavingsAmlUIState seeded with an empty map under amlStates. It exposes that flow through getUiState() as a StateFlow with the same initial value. goToNextStep and goToPreviousStep find the index of currentStep in steps and copy the state with currentStep set to the neighbouring entry, but only when the neighbouring index is within steps.indices. When the flow data arrives, it builds amlStates by mapping every SavingsAML.SavingsAMLStep entry through userFlow.blockFor. Each block becomes an AmlScreenForProfileUiState whose subTitle comes from the block description. Each question becomes an AmlLineForProfile whose title comes from the question text. The selection handler rewrites amlStates with mapValues.

The state classes now name these fields differently: aml for the map, step for the current step, subtitle on the screen state and text on the line. So every copy call and named argument here stops resolving. The same kind of renaming runs through the rest of the codebase, with parameter names and accessors changing in other screens and view models. I could instead add deprecated aliases under the old names on the state classes. That would leave two names for one field and work against what the rest of the project is doing, so I will rename at the use sites. I will also update the comments that mention the map, so they say "empty aml map" rather than the old name.

The logic itself must not move. An unknown current step still gives an index of -1. On the next-step path the existing comment says this leads to steps[0]. On the previous-step path it fails the check, so nothing happens. With no steps the call does nothing, and at the last step goToNextStep does nothing too. The initial value still matches the seed state. Mapping stays description to subtitle and question text to line text, with id and value passed through. Selection stays exclusive by value and applies only to the marital step's lines.

Outside this file, the composables and any code that reads the savings AML state by the old property names probably need a look as well, because they will break the same way. Tests should check a few things. The initial emitted state has an empty aml map. Next and previous move one step within bounds and stay put at the ends. A loaded user flow produces one screen per SavingsAMLStep entry with subtitle and line text filled from the block. Selecting a value on the marital step sets only the matching lines and leaves other steps unchanged.